Several test classes each repeat the same steps to switch the main screen's bottom navigation bar to a given tab, wait for idle, and grab the shown fragment. The duplication is noisy and error-prone. Tab switching in tests should live in one shared place.

RecipesTest.selectTab currently finds the BottomNavigationView by R.id.nv and selects the menu item at the given index. It then calls AppRunner.idle() and casts AppRunner.shown(main) to the requested fragment type. After that it waits for the progressBar_center view to be absent or GONE. HomeTest, SettingTest and AppStartTest each repeat the same find, select and idle sequence. The fix is to move it into AppRunner as one helper that takes the activity and an index and returns the shown Fragment.

I keep the helper returning a plain Fragment rather than a typed one. Callers can cast as they already do, and HomeTest can simply ignore the result. The progress-bar wait stays in RecipesTest because it is specific to recipe lists. With the navigation view no longer used directly, the BottomNavigationView import moves into AppRunner. The existing tab-cycling test in AppStartTest should still pass after using the helper, and that test exercises it.